The Moshi adapter for clicked impression reports no longer fits the current model. It still imports `Time` from the old `common` package, and it still reads and builds the ad network field as `AdNetwork.Type`. The report classes and the sibling adapters for initial, verified and failed impressions now use `AdNetwork.Name` and the `Time` class from the core utils package. Until this adapter follows them, it doesn't compile, and clicked reports can't be serialized or deserialized like the other impression reports.

Today `Report_Impression_ClickedJsonAdapter` imports `Time` from `common` and types everything about the ad network as `AdNetwork.Type`. That covers the `nullableAdNetworkAdapter` field, the local `adNetwork` var in `fromJson`, and the parameter list passed to `getDeclaredConstructor` when defaults are involved. The sibling adapters for Verified, Initial and Failed are moving to `ir.tapsell.mediation.core.utils.common.Time` and `AdNetwork.Name`. That tells me the model class `Report.Impression.Clicked` now takes `AdNetwork.Name`, and that `Time` lives in the core utils package. This adapter has to match or it stops compiling.

The fix is a type rename, not a change in behaviour. I swap the import to the core utils `Time`. I retype the adapter to `JsonAdapter<AdNetwork.Name?>` built from `AdNetwork.Name::class.java`, and I retype the local var to match. The reflective constructor lookup needs the most care. It resolves the synthetic default-args constructor by exact parameter classes, so a stale `AdNetwork.Type::class.java` there would still compile but fail at runtime with `NoSuchMethodException`, and only when the mask path is taken. So the sixth class in that list must become `AdNetwork.Name::class.java`. All other parameter classes stay in the same order, and the mask comment stays. I keep the adapter nullable, as it is now, rather than copying Verified's non-null `adNetworkAdapter`. Changing nullability would change how a missing or null `adNetwork` is handled, and that is outside this task.

A test should round-trip a clicked report through Moshi with `adNetwork` set. It should also deserialize a JSON object that omits a defaulted field, so the reflective constructor path is exercised. It's probably worth checking that a null or absent `adNetwork` still decodes the same way. The write path in `toJson` probably uses the same adapter, and I should check that it compiles against the new type.